The bottom-sheet dialogs, including LocationSelectDialog, extend Material's BottomSheetDialogFragment through unclear import aliases like `t_2` or `BaseBottomSheetFragment`. The aliases hide the real base class and differ from file to file. Each dialog should name its base class plainly and consistently, so readers and code search can find it.

LocationSelectDialog imports com.google.android.material.bottomsheet.BottomSheetDialogFragment under the alias `t_2` and extends `t_2()`, while still implementing CitySelectable. The name says nothing about the base class. It is repeated across the other bottom sheets too, and some of them (ConfirmDialogFragment, BusFilterSheet and others) use a second alias, BaseBottomSheetFragment. That name suggests a project-local base class that does not exist. CalendarDialog also aliases ViewCompat as `w1_2`. I'll drop the alias from the import and extend BottomSheetDialogFragment directly. Behaviour stays the same because it is the same class.

I could have kept one shared alias. But a plain import is clearer, and nothing in these files suggests a real wrapper class is wanted. Each file's import alias is local to that file, so no file has to change together with another, but I still need to grep for leftover uses. No new tests are needed. A clean compile and the existing dialog tests, if any, cover it.